The third tab of the main screen should show the disconnect screen, not the device screen. MainActivityTest needs to expect that, so the tab test checks the intended layout and catches any regression that brings the old fragment back.

MainActivityTest selects tabs in turn and checks which fragment is shown. The second tab should show FitnessFragment and the first HomeFragment. For the third tab the test still asserts DeviceFragment. The activity is probably being changed to host DisconnectFragment at that position, so the old assertion would fail or would pin down the wrong screen. I will point the test and its import at DisconnectFragment. I will keep the rest of the tab sequence as it is, including the idle of the main looper after each selection, so the check stays a plain mapping from tab index to fragment type.

I still need to confirm that the activity's tab wiring really builds DisconnectFragment at index two. I also need to check whether DeviceFragment is referenced anywhere else, since it may be removed or renamed. The firmware update tests change as part of this work too. They gain a case where a failed download leaves the pods untouched, but that does not affect this test.